The range helpers in SubscriptionCheckCallback, computeRangeSize and isRangeStart, are hard to read and easy to get wrong. They use a sheet-view type whose class and member names are single letters, and the same letters mean different things: b is the sheet, a column and the frozen-column count, while f is the zoom, a row height and the hidden-row test. Frozen-pane code mixes up rows and columns very easily with names like these. The type and its members should have descriptive names so this code reads clearly. Behaviour must not change.

Both helpers take an i7.e_2 and read its fields. computeRangeSize adds up the visible column widths and row heights of a range, scaled by view.f. It keeps a separate offset for the part before the view origin, or past the frozen pane when the cell sits inside it. isRangeStart trims hidden edge rows and columns, cuts the range at the pane on the cell's side, and checks whether the cell is where the trimmed range starts. The logic is fine. The names are the problem. view.m is the origin cell, view.b is the sheet, and view.f is the zoom. origin.a is the row and origin.b the column. pane.a() gives the frozen rows and pane.b() the frozen columns. On a row, f is the height and f() says whether it is hidden.

The same letters are used for unrelated things. In the frozen branch, view.b.getRow(r).f * view.f sits beside pane.b(), and a reader has to stop every time to work out which b or f is meant. Rows and columns are handled symmetrically here. Swapping pane.a() for pane.b(), or origin.a for origin.b, would still compile and would only show up as a wrong offset on screen. The comments in these methods partly explain the letters already. That is itself a sign the names do not work, and comments like that tend to fall out of date.

I want to rename the type and its members rather than add local aliases in this file. Aliases would only help these two methods, and every other reader of the type would still see the letters. So the class becomes SheetViewState, with fields origin, sheet and zoom. Cell gets row and column. Pane gets getRows() and getColumns(). Row gets height and isHidden(). Pane already stores its values in public fields called rows and columns. I will keep getters instead of reading those fields directly so the call shape stays the same and the edit stays mechanical. The class doc comments get the new names too, and the comment here about rows that report f() should say isHidden().

Nothing should behave differently. Every comparison stays exactly as it is: col < originColumn and r < originRow for the scrolling part, and col >= pane.getColumns() and r >= pane.getRows() for the frozen part. In isRangeStart, the null-or-visible check that ends the trim stays, the lastRow and lastColumn cuts at the pane count minus one stay, and originRow and originColumn are still reset to 0 for the frozen side. The risk in a rename like this is mapping a letter to the wrong name. So I will check each a and b against the Cell and Pane definitions, not against what looks sensible.

The class file moves along with the rename. Any other code that uses e_2, its Cell, Pane or Row, or the old accessor names, still needs a look and must be updated in the same change, or the build breaks. The package qualifier i7 stays the same.

Tests should fix the current results so a swapped mapping fails. For computeRangeSize: zoom different from 1 scaling widths and heights, a hidden row and a hidden column adding nothing, and offsets counted before an origin that is not zero. With a pane, cells on both sides of the frozen rows and columns should set inFrozenRows and inFrozenColumns and measure offsets past the pane edge. For isRangeStart: the case the comment gives, where a pane at column 3 and a cell in column 1 of range 0..5 sees columns 0..2, plus the matching row case, plus trimming of hidden edge rows.